The font picker's listener callback is called onMediaItemClicked, and so is the color picker's. The name has nothing to do with fonts or colors and reads like it came from a media gallery. Callers should get a callback named for what actually happened, so picker code reads clearly.

Right now FontAdapter's onFontClicked records the chosen name in selectedName and calls listener.onMediaItemClicked(font). It then calls notifyDataSetChanged so only the new choice shows as selected. ColorPickerAdapter does the same through a null-checked colorListener. Both interfaces, FontSelectedListener and ColorSelectedListener, declare a method called onMediaItemClicked. That name describes neither a font nor a color choice. Since the interfaces are already named for selection, I'm renaming the methods to onFontSelected and onColorSelected rather than renaming the interfaces or adding wrapper methods. Behavior stays the same: selectedName is set the same way, the rebind stays, and the missing null check on listener is left alone.

This is a source-breaking rename. Every class that implements FontSelectedListener or ColorSelectedListener still needs a look, because each override must be renamed, or any @Override will fail to compile. If a test exists, it should confirm that clicking a font passes that exact FontItem to onFontSelected, and a color passes its int to onColorSelected.